Several app screens, including the timing settings screen, call shared helper routines (such as the settings-permission check) through a class that sits inside a third-party JSON library's package and has an unclear name. The helpers should be reached through the app's own utility package, so the code is easier to follow and does not depend on that library's namespace. Behaviour must not change.

In TimingSetActivity, `e_2.o` decides whether the activity already has the permission that, from M on, is granted on a system settings screen. It is used in two places. The first is the up-front check, which returns false for a null activity and otherwise shows the explanatory dialog when access is missing. The second is the polling runnable, which wraps the call in a try/catch and treats any exception as "not granted" so that polling continues. The logic itself is fine. The problem is that the helper is reached through `com.alibaba.fastjson.parser`, a package the app does not own, and under a name that says nothing about its purpose. I plan to point both calls at `CommonHelper` in `com.draverex.phonebooster.pro.util` and update the import. I will keep the method name `o` and the same argument types, so the call sites, the null guard and the exception fallback all stay exactly as they are.

I could leave a forwarding class in the old package or add an alias. I would rather not, because that keeps the foreign package in use. The same helper is called from many other places: LowPowerSetActivity uses `o` and `F`, the ad cache managers and `BaseAdInstance` use `v0`, and other screens, fragments and utility classes use `G`, `C`, `q1`, `m1`, `H0` and `b1`. All of these callers need to move together, or some will no longer compile. Tests should show that the permission check still returns the same result for an activity and for the application context, that polling stops once the permission is granted, and that an exception still counts as not granted.